The callable reference classes that extend FunctionReferenceImpl, such as ActionFunctionRef, take constructor parameters with opaque names like i, o, c, s, s2 and i1. Readers cannot tell what each argument means. The parameters should carry descriptive names so the code is easier to read and maintain, with behaviour unchanged.

ActionFunctionRef passes six positional constructor arguments straight through to FunctionReferenceImpl. The parameter names i, o, c, s, s2 and i1 say nothing about their roles. They stand for the arity, the bound receiver, the owner class, the function name, its signature and a flags value. The body then reads the inherited receiver and casts it to PhotoEditorViewModel. Because one parameter is named o, it is not obvious that this is the same object. Naming the parameters after their roles in FunctionReferenceImpl fixes that.

The parameter named receiver shadows the inherited receiver property only inside the constructor. invoke still reads the inherited property, so behaviour stays the same. Kotlin call sites might use named arguments, so I need to check that no caller passes the old names. The same renaming goes into the sibling reference classes for consistency: ColorSetRef, ClearUriRef, SetWeakPhotoRef, PickPhotosRef and EmojiActionRef. Those all use s1 where this class uses s2. A compile plus the existing behaviour tests are enough, since no logic changes.